Logging across the app goes through a class with an unclear, meaningless name, com.b.a.a. Anyone reading a call such as com.b.a.a.d(...) cannot tell that it is a logger. Every log call, including the ones in AddAliasTask, should use a clearly named logging class instead, with no change in behaviour.

AddAliasTask logs the alias and alias type before it calls PushAgent.addAlias. When the result is Boolean.TRUE, it also logs "Add Alias Success" through com.b.a.a.d. The name says nothing about what the class does. The same opaque class is used everywhere: the init(false) call in ClientApplication, the d and i calls in MainActivity, BaseFragment, SaveUserInfoTask and MainDragListener, and NotificationService, which even imports it as a bare "a". I am pointing all of these at com.log.util.Logger, which has the same static init, d and i methods, so every call site only changes its qualifier.

I could keep the old class and add a thin wrapper around it. That would leave two names for one job, so I am replacing the references outright. The message text, the try/catch and the Boolean.TRUE check stay exactly as they are. Other files change as well, and a project-wide search should confirm that no com.b.a.a reference remains. A compile is the main check that the imports and the method signatures resolve.